The data manager's method names are inconsistent. The same folder lookup is called findFolder in one place and checkFolderAccess in others, and the sync check is called isSyncEnabledForAccount. Callers should use one consistent vocabulary so the API is easier to read and to keep in step across fragments, parsers and cache strategies.

Today the search mails fragment reports data readiness through getCommonDataManager().isSyncEnabledForAccount(). When a folder-pick result comes back, it resolves the folder with findFolder, using an AccessCallBackHolder built from getAccessProcessorState() and a null second argument. Elsewhere the same kind of lookup goes through checkFolderAccess. The DataManager interface already declares getFolder taking an AccessCallBackHolder and an id plus a profile, so getFolder is the obvious common name. I am moving every id-based folder lookup to getFolder and the sync check to isSyncEnabled. The other callers go along with it: the unread-message parser, both cache load strategies, the mails fragment's current-folder setter and login accessor, the mailbox context delegate and the folder login interactor.

The behaviour here should stay the same. A missing "folder_id" extra gives -1. A null folder still leaves mFolder and the filter untouched, and only a found folder triggers applySearch. I still need to check that the renamed lookup keeps the same access checks and the same null-on-failure result that callers rely on. A test should pin down two things. A pick result with an unknown id keeps the current folder. A valid id switches mFolder and reruns the search.